Records created locally, such as bean stashes and brewprints, never reach the Parse server, and remote records never come down. Nothing starts the background sync when the app launches. The app should start syncing on its own at launch, so users' data stays in step with the server.

Right now the application class, acaiaapp, lets SugarApp set up Sugar ORM and then calls ParseHelper.init. It starts nothing else. The SyncService holds the EventBus handlers that upload and download records, but no code starts it, so events such as CreateBeanstashEvent are posted and nobody acts on them. ParseHelper.init also gets a real body that configures Parse from the parse_* string resources. It returns early after the first call, which means LauncherPage calling it again does no harm. I start the service from onCreate, after Parse is initialized, with startService and an explicit Intent for SyncService. Starting it from one activity instead would leave sync tied to that screen. The application entry point runs once per process, so it is the right place.

The new test looks for the started-service intent that the application queues. It checks that the intent names SyncService, then drives the service and checks that posted create events reach the server. Separately, the brewprint "needs create" lookup was querying the entity table and mapping the rows as log rows. I point it at the log table.